The ViewModel component builder still refers to its lifecycle dependency through the opaque type i5.b_2. Nothing tells a reader that this is Hilt's ViewModelLifecycle. The interface and the component implementation are being moved onto the real Hilt and Dagger types. This builder should take and pass along dagger.hilt.android.ViewModelLifecycle, so the three pieces agree and still compile together.

Right now ViewModelComponentBuilderImpl stores its viewModelLifecycle field as i5.b_2. Its viewModelLifecycle setter takes i5.b_2 and runs it through Objects.requireNonNull. In build, it calls w4.l_2.i with i5.b_2.class as a precondition before constructing ViewModelComponentImpl. The builder interface is changing so that viewModelLifecycle takes dagger.hilt.android.ViewModelLifecycle, and the ViewModelComponentImpl constructors are changing to accept that same type. If the field and setter here stay on i5.b_2, the @Override no longer matches and the constructor call no longer type-checks. So the fix is simply to retype the field and the setter parameter, and to pass ViewModelLifecycle.class to the w4.l_2.i check in build.

Other routes, such as keeping i5.b_2 and casting, or adding an overload, would leave the builder's signature out of line with the interface. They would also keep the unclear type alive. Behaviour should stay the same: the setter still rejects null, build still checks both the saved-state handle and the lifecycle before constructing, and ViewModelComponentImpl still discards both values. I still need to check what w4.l_2.i does with the class argument; probably it only uses it in an error message. A test should pin two things. Building with a lifecycle set produces a component whose getHiltViewModelMap holds the three ViewModel entries. Building without a lifecycle fails before construction.